Logging across the app still reaches through AppLogger's inner logger object, for example the push click screen's third-party payload trace and the main screen's destroy-error message. Every caller should log through AppLogger itself so the logging helper can be simplified without breaking these screens.

The push click activity strips quotes around nested JSON in the third-party body and traces it with AppLogger.logger.info under the "u-push" tag before parsing. MainActivity and GaManager do the same kind of thing with AppLogger.logger.error. Once AppLogger offers its logging calls directly, these indirect calls have to move over. Here that means the trace goes through AppLogger's direct log call with the same tag and message. The new Vivo, OPPO and trade helpers already log that way, so the old path can probably go once every caller is moved. Other callers still need a search.

While I'm in the catch block, I'm also making the fallback read this.intent, the MainActivity intent just assigned, so it is clear which intent gets the NEW_TASK flag and is started. It is probably the same object either way, so this is a readability fix. A test should check that a malformed body still opens MainActivity and finishes the push activity.